When the Welcome screen is closed, the timer that keeps polling for new-package notifications runs on. Its thread outlives the screen and keeps firing every few hours. Destroying Welcome should end that timer thread, and a test should check that this happens.

Welcome starts a java.util.Timer, timerAD, which schedules CountDownAD. Each run fetches remote data through getRemoteSeverData, may post a notification, and reschedules itself with NOTIFYTIME set to four hours. onDestroy only calls super, so the timer's non-daemon thread keeps running after the activity is gone, still holding the activity. The fix is to cancel timerAD in onDestroy. Using a daemon timer or a flag checked inside the task would still leave a thread behind. There is a race: the task may be running when the timer is cancelled, and its reschedule would then throw IllegalStateException. So that schedule call catches the exception and does nothing, because the activity is already gone. I also disconnect the HttpURLConnection in a finally block so a cancelled or failing fetch does not leave the connection open.

The test takes a snapshot of the live threads, builds Welcome through a Robolectric ActivityController, and finds the new thread whose name starts with "Timer". It then destroys the activity and joins that thread for up to 2000 ms. The test passes only if the thread is no longer alive.